The upload-progress log in UploadChargeRecordActivity, like logging across many other activities, goes through the opaque `com.fanwe.library.h.e` helper. Logging should go through the library's readable, named logging utility instead, with the same messages and levels, so it is clear and consistent everywhere.

Today the OSS progress callback in this activity logs each chunk with a fully qualified call to `com.fanwe.library.h.e.d`. Nothing reading the code can tell what that class is from its name. Other activities call `e.d` or `e.e` on the same helper, some through an import and some fully qualified. The library also offers `com.fanwe.library.utils.LogUtil`, which looks like the meaningful home for these calls, though I still need to check that its `d` and `e` accept a single string the way the old calls do.

I'll import `LogUtil` next to the existing imports and switch the progress log to `LogUtil.d`. The message text and debug level stay exactly as they are. I'm leaving the xutils `LogUtils` import alone because other code in the file may use it. The same swap applies to the other activities so nothing keeps calling the old helper. There is no behaviour to test beyond making sure it compiles. A search for leftover `com.fanwe.library.h.e` references would confirm the migration is complete.